When several carrier-detect signals arrive while an earlier one is still decoding, only the newest gets decoded. Signals waiting behind the busy decode are silently dropped, so real swipes can produce no result. Separately, a swipe that decodes cleanly should withdraw the delayed "swipe failed" report from an earlier bad signal. That does not happen when the earlier signal's decision has not yet reached the main thread, so the user sees a spurious failure. Every signal should be decided, and a good swipe should always suppress a pending failure.

Today `clearPendingAndDoneTasks` drops any task that is done or for which `cancel(false)` succeeds. Since `onCarrierDetect` calls it before submitting each new signal, every earlier signal still queued on `decoderExecutor` is cancelled. Only one already running survives, and `blockAndFinishWork` waits on that one. That was meant to give the newest signal priority, but it throws away swipes. I'll make the helper remove only tasks that are done. Queued and running decodes then stay in `pendingTasks`, and `blockAndFinishWork` waits on all of them. All three comments describing the cancel behaviour need rewriting to match.

The second problem is ordering. `cancelDelayedSwipeFailedPost` reads `delayedSwipeFailedPost` on whatever thread calls it. The decision that stores that post is itself delivered through the main thread. So if a slow good signal finishes decoding before the main thread has run the fast bad signal's decision, the cancel finds nothing and the failure fires later. Adding locking would not help, because the store has not happened yet. Posting the cancel body with `mainThread.execute` queues it after every decision already posted, so it sees the stored failure and cancels it.

Tests should cover two cases. First, a checksum-error fast packet played without settling, followed by a good slow one, should yield only a success after idling past the delay. Second, two signals queued behind a blocked executor task should both produce swipes after `finish`.